The view-binding classes for our recycler adapters resolve their views through a helper called with the unclear name `c_2.c` from `d.b`. That name says nothing about what it does. They should call the standard ButterKnife lookup instead, so the bindings read clearly and match the rest of the library.

Right now the constructor of SearchSupplierRecyclerAdapter$SearchSupplierViewHolder_ViewBinding fills target.viewText by calling c_2.c with the source view, R.id.view_text, the "field 'viewText'" description and TextView.class. The arguments are exactly those of ButterKnife's required-view-as-type lookup, so I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The id, field description and target type stay as they are, so the binding should behave the same provided the two lookups match.

The same swap has to happen in every sibling binding: the Search, KindRecycler, CourseFilter, QuotationRecord and InquiryStatus holders, the ReplaceType option holder, and the SupplierList type, level and category holders. The three SupplierList bindings also gain a stored target and an unbind that nulls viewText and throws "Bindings already cleared." if called twice. In this class I'm only changing the lookup. Its unbind still releases nothing, as its comment says. A test should check that a TextView with view_text gets bound, and that a missing or wrong-typed view still fails.